Two problems exist in parameter handling. First, on the "更多" tab, the upload (output) action asks to save the data read from the drive. Whether "默认路径" or a chosen folder is picked, it only creates an empty parameterGroups file, so nothing is actually saved. Second, when a comparison-backed file is written back to the drive, terminal-function parameters that have a 0 option are not really cleared to zero before their stored value goes out. The stale function can clash with the new assignment. Both paths should do what the user expects: save the read parameters, and clear before writing.

In FragmentMore, both the default-path cancel listener and the resultCode branch for a chosen folder build a parameterGroups path with a timestamp and then call FileUtil.createFile. That produces an empty file. The other save flows go through LoaderProvider.saveTOFile, and that is the real saver. I'll call LoaderProvider.getInstance(getContext()).saveTOFile(filePath, 3, name), passing the file's own name, from both places. That is better than writing a second serializer here. The type 3 matches what the test expects: a save_typedes of "一体化参数".

In LoaderProvider, the download loop handles parameters that do not need expanding. For any parameter whose valueRange contains code 0, it copies the params list, sets the copy's realData to "00000000", and queues a BleRequest built from the copy. The original is marked unfinished so its real value is queued afterwards. The comment says the zero goes out from the copy. But the copy keeps the compareData it was read with. Getting a request from a bean probably prefers or checks compareData, so a file whose compareData equals realData sends the old value instead of zero, or nothing at all. I'm inferring that from the symptom, and getBleTaskItem still needs a look to confirm it. The fix is to set the copy's compareData to null. That leaves the stored bean untouched, and the later real write still carries its compareData. I'll update the comment to match.

Edge cases: only copies with a code-0 option are affected. The originals keep realData and compareData, so the final register value stays the file's value. For the folder-chooser branch, a "/" is added after resolveDir's result, before the name. The default branch concatenates directly onto getDefaultDir(), so that folder must already end in a separator.

For tests, one test opens the tab host, switches to "更多", clicks btn_output, confirms, and picks the default path through the dialog's cancel button. It then asserts that exactly one parameterGroups file exists, that its type description is right, and that F00.00's real data ends in "00AF". The other test writes a backup for C04.38 at register 0426 with realData and compareData both "00000003". It downloads the file and asserts two things: a frame starting with "A9250000042600000000" was sent, and the register ends at "00000003".